The internal provider functions in DcpDebugModule that hand back the debug database ViewModels (fuel report, preferred fuel prices, vehicle, generate suggested fuel prices, daily report, raw data) get JVM method names that depend on whichever Kotlin module is being compiled. Code that calls them by the `$app_lincolnNaReleaseUnsigned`-suffixed name probably fails to link under other module names. These methods need one fixed binary name so the callers keep working, while the functions stay internal.

Today each of these provider functions is declared `internal` with no explicit JVM name. Kotlin mangles internal members by appending `$` plus the module name to the bytecode method name. The binary name therefore follows the build module rather than the source. Judging by the suffix this code has to match, some callers, probably Java classes or generated factory code, refer to these methods as `providesDcpDebug...$app_lincolnNaReleaseUnsigned`. Those callers need a name that does not shift when the module name changes. The methods that create the web services further up in the class are outside this concern.

One option is to make the functions public so they lose the mangling. That widens their visibility and gives them a different binary name, so every caller would also have to change. Instead I keep them `internal` and set an explicit `@JvmName` on each one, equal to the suffixed name the callers already use. Inside the annotation string the dollar sign has to be escaped as `\$` so Kotlin does not read it as a template. Each name also has to match its function exactly. The daily-report function is named `providesDcpDebugOptionsDailyReportDatabaseViewModel` even though it takes a `DcpDebugDailyReportDatabaseViewModel`, and the pinned name must follow the function name, not the type. Kotlin callers are unaffected, because they bind to the source name. A useful test compiles the module and checks, by reflection on the class, that all six suffixed method names exist and return ViewModel.